The apps list comes up empty: the adapter is created or kept, but the list never shows its rows, including after the view is rebuilt. Also, the size text's last fallback labels a raw size value as "KB", which shows a misleading figure. Both should display correctly.

In the view setup, the fragment makes a MainAppAdapter only when listAdapter is null, then sets focus behaviour and click listeners on listView. It never attaches the adapter, so the ListView has nothing to draw. Whenever the view is rebuilt, the kept adapter with its items is never reattached either. I will call listView.setAdapter(listAdapter) on every view setup, not only when the adapter is first created. Each setup works on a newly found ListView, so it needs the existing adapter too. The same missing call shows up in UserAppFragment, ManagerApkFragment and RecycleBinFragment, and I am fixing those alongside this one.

The size formatter returns gb + "GB" while gb < 1024. Its final fallback appends "KB" to dataSize, while a kb value is already there, so the label and the number do not match. I will return kb there instead. PackageItem and FileItem get the matching correction, dividing getSize() by 1024. Tests should check two things. First, the list shows its rows after first load and after the view is recreated. Second, the fallback text is built from kb.